The view model the main screen uses is still typed as the old ride view model in several places, while other parts of the app already treat it as the account view model. This mismatch leaves the code inconsistent. All references should consistently use the account view model so the screen content, chart labels and activity wiring line up.

RideContentLambda takes a RideViewModel in its constructor, and its invoke branch casts arg2 back to RideViewModel before passing it to AppHelpers.screenContent. ThemeContent already reads the view model as AccountViewModel, though, and MainActivity's DeleteAccountJob creates the instance from a class lookup. A lambda typed against RideViewModel therefore disagrees with what the rest of the screen expects. Probably screenContent now takes an AccountViewModel, and the cast would fail or not compile.

The fix is to change both the constructor parameter type and the cast to AccountViewModel, keeping the argument order and the changed-flag handling the same. The same rename has to go through MainActivity's import, lookup and getValue cast. ChartDrawFunction has to call formatPrice on the owner instance rather than statically on the old class. The screenContent signature and any other construction sites of RideContentLambda still need a look. A test should confirm the main screen composes with the account view model instance without a ClassCastException.